The model comment section still calls Compose through helpers that no longer exist or that Java cannot call. The header row builds its drop shadow by calling the Shadow constructor directly from Java, although its parameters take Dp and Color values and rely on defaults. The event-bus subscription effect goes through an unclear helper to keep the latest block, and it compares the bus with an unclear method. The file should compile and keep the same look and recomposition behaviour.

In the comment header, the code calls `new Shadow(4.79f, Colors.copy(0.25f, Colors.BLACK))`. Shadow's constructors expect Dp and Color and lean on Kotlin defaults, so a raw float and a packed long cannot reach them cleanly from Java. DeviceControls had the same need through an older helper. A small Kotlin wrapper converts the radius to dp and the long to Color, and leaves spread, offset, alpha and blend mode at the library defaults. Calling that wrapper here keeps this file consistent with DeviceControls, and it avoids hand-packing inline classes in Java. The 4.79 radius and the 25% black stay as they are.

In the subscription composable, `ResultValueLambda.c(block, h)` is an unclear helper. All it really needs to do is remember the latest block. I will call `SnapshotStateKt.rememberUpdatedState(block, h, 0)` directly and cast the result to MutableState. Its current use as the key for `h.changed` stays the same. `h.f(bus)` should become `h.changedInstance(bus)`, because bus is compared by identity and not by equality. The effect is then rebuilt only when bus or the state holder changes, or when nothing is stored yet. A test should check two things. First, a new block lambda on recomposition does not restart the subscription, yet the newest block still runs. Second, swapping the bus does restart it. Other call sites of the old helpers probably need the same update.